The Outlook COM wrappers refer to the same shared types (colors, pictures, mouse pointers, back styles, control interfaces) through several unrelated package trees. VisualControlDispatch uses the integration.win32.bridge office and stdole packages, while sibling wrappers use platform.windows.com, platform.windows.automation or windows.automation.bindings. Callers cannot pass a Color2 or PictureInterface from one wrapper to another without juggling look-alike types. I want every wrapper, including VisualControlDispatch, to expose the shared types from com.evnorex.personal.outlook.api. Their COM behaviour, and the slots they call, must not change.

VisualControlDispatch wraps the COM interface with IID {000672F4-0000-0000-C000-000000000046}. It implements VisualControlInterface from com.evnorex.personal.integration.win32.bridge.office and imports BackStyle and MousePointer from the same package. Its color accessors take and return Color2 from the bridge.stdole package. getMouseIcon declares PictureInterface from bridge.stdole and fills a concrete MouseIcon from bridge.stdole.impl. setMouseIcon has two overloads, one taking a single PictureInterface and one taking an array, and both call slot 18. Every method calls invokeStandardVirtualMethod with a hard-coded methodIndex and calling convention 2.

The problem is not in the marshalling. The same conceptual types live in four or more package trees. OfficeControl uses platform.windows.com.outlook and platform.windows.com.ole. ControlDispatch4 uses platform.windows.automation.outlook and .ole. CommandBarControlImpl uses windows.automation.bindings.outlook and .ole. A Color2 read from one wrapper is a different Java class from the Color2 another wrapper's setter expects. Callers who combine controls have to convert between them or keep several imports. The sibling wrappers are moving onto com.evnorex.personal.outlook.api. If VisualControlDispatch stays on the bridge packages, it is the last wrapper whose types do not line up with the rest.

So I retarget the type references only. The interface it implements, BackStyle, MousePointer, Color2, PictureInterface and MouseIcon all come from outlook.api. I leave every methodIndex, the calling convention and the parameter wrapping exactly as they are. The comment on the IID warns that the slots hold only for that interface, and nothing about the COM contract changes. I considered leaving thin subclasses or aliases in the old bridge packages to soften the move. That would bring back the duplicate-type problem this work removes, and Java has no type aliases, so the old and new Color2 would still be distinct classes. ControlDispatch4 fills a concrete Font2 implementation that lives in the outlook package while declaring the api type. For MouseIcon, though, the api package itself supplies a concrete class I can construct as the out-parameter target. I follow what CommandBarControlImpl does for the same getter rather than inventing a separate impl class here.

The edge cases are the shared-slot overloads and the out-parameter pattern. The array form of setMouseIcon must keep pointing at slot 18, the same as the single-icon setter, and must change its element type along with it. Otherwise the overloads would split across two PictureInterface types. getMouseIcon, getBackColor and getForeColor still create an object before the call so the pointer is never null in practice. The PTR_NULL branch stays as it is. The public signatures change, so this breaks source compatibility for callers that import the bridge types. Every call site of VisualControlDispatch, and anything typed against the old VisualControlInterface, needs a look.

Beyond this file, outlook.api has to actually provide VisualControlInterface, BackStyle, MousePointer, Color2, PictureInterface and a constructible MouseIcon, with the same structure the bridge versions had for marshalling. Whether the bridge.office and bridge.stdole packages can then be deleted depends on whether anything else still imports them. That still needs checking across the project.

For tests, compiling the module is the first gate. Beyond that, a reflection test should pin down three things. VisualControlDispatch must implement the outlook.api VisualControlInterface. getBackColor, getForeColor and getMouseIcon must return outlook.api types. Both setMouseIcon overloads must accept outlook.api PictureInterface. If there is a harness that records invokeStandardVirtualMethod calls, it should confirm that the color getters and setters still hit 9, 10, 15 and 16, and the mouse icon getter and setters hit 17 and 18, unchanged.